The ad loader no longer fits the ad request and callback types it is handed. Those types now describe a request by its ad position, ad type, host config, callback and the time it was made, and a callback reports a result as success or failure. The loader still asks a request for a request id and extra info and reports errors through a callback method that no longer exists, so it does not build. I want the loader's offline, exception and response paths to work with the current request and callback types. Failures must still reach the caller, the diagnosis tracker and the event reporter.

Today `AdLoader` has three places that talk to the request or its callback. The first is the background task that checks `NetworkUtils.isNetworkConnected`. When the device is offline, it calls `listener.onError` with a NETWORK `AdError` and then routes an error response through `requestAd`. The second is that task's catch block, which calls `listener.onError(new AdError())` and routes an UNKNOWN error. The third is `onAdResponse` and `requestAd`, which use `request.getRequestId()` for the tracker key, the log line and the `requestId` local that goes to `AdEventReporter.reportEvent`. `reportEvent` also receives `request.getExtraInfo()`.

The request and callback types have been reshaped. `AdCallback` now exposes only `onSuccess(List<BaseAdInfo>)` and `onFailure(AdError)`. `AdRequest` carries `positionId`, `type`, `adConfig`, `callback` and a `requestTime` stamped at construction, and nothing called a request id or extra info. None of the three call sites resolves anymore. I map each one to the nearest surviving concept. Error delivery becomes `onFailure` and keeps the same `AdError` arguments. The identifier becomes `getPositionId()`, the same value `MimoAdServer` sends as `upId`. The extra-info slot in the event report becomes `getRequestTime()`.

I considered giving `AdRequest` its own generated request id so tracker keys stay per-request. That would add state nobody else in the new request model uses. The server client already identifies a request by position, so keying tracker entries by position id is probably the intended model. The catch is that two in-flight requests for the same position would share a tracker key. I need to look at how `TrackerFacade.register` handles repeated keys. I also need to check that `AdEventReporter.reportEvent` accepts a `long` in that argument position. If it expects a String or an object, the call needs a conversion or a signature change there. I keep the local named `requestId` to keep the edit small, although it now holds a position id.

The behaviour of the failure paths stays the same. In both the offline and exception cases, `onFailure` fires only when the callback is non-null, and `requestAd` still runs either way. So the tracker and reporter still see the error even without a listener. In `requestAd`, an exception while reading the request still returns early before reporting. Errors inside reporting are still swallowed. Any other callers of the old `onError`, `getRequestId` or `getExtraInfo` across the project need the same treatment and still need a search.

A test should build an `AdRequest` with a mock `AdCallback`, simulate no connectivity, and assert that `onFailure` is called once with the NETWORK error value. It should also assert that the tracker and reporter receive the position id and the request's `requestTime`. A second case should force an exception in the background task and check that `onFailure` gets a default `AdError`. A third should pass a null callback and confirm that nothing throws and reporting still happens.